The tab strip in the main tab screen is styled by writing directly to single-letter fields on the indicator (a, f, g, j, k and so on) and then calling an unclear o() method. Nobody can tell what each value does. The strip should be a standard Material tab layout with the same look: fixed tabs, red selected and green normal titles, a thin red underline under the title text, and 5dp of top padding.

Right now MainTabFragment sets up mIndicator by assigning to opaque fields. It sets a to 1 and puts the red and green colors into f, g, m and n. It sets j, k, e, d and l from density multiples, with a comment giving their values at density 3. It then sets o and the view's top padding to density times 5 and calls o(), which probably applies everything. None of these names say what they control, so any tweak is guesswork. The intent I can read is: fixed tabs, red for selected and green for normal, a small underline, and top padding.

I am moving the indicator to Material's TabLayout and expressing that intent through its public setters. I set MODE_FIXED. I call setTabTextColors with normal first and selected second. The indicator color is red, the indicator is not full width so the line sits under the title text, and its height is density times 2. The padding of density times 5 stays. Some old sizes (j, k, e, d) have no direct counterpart here. Text size and tab padding probably need to move to a tab style, and I will check that. Several other things also need to change: the layout XML, the type of mIndicator in BaseTabFragment, the ViewPager wiring (probably setupWithViewPager), and the Material dependency. A test or screenshot check should confirm that the selected tab title is red, the others are green, and the underline spans only the text.